The JavaScript bridge that opens the photo browser from an article takes three string arguments named arg1, arg2 and arg3. These names give no clue that they are the image list, the URL that was clicked, and the caption-plus-description string. The local array is also named ImageUrls, in type-style case. Readers must trace the JavaScript side to know what each argument means. Please give them names that say what they hold, with no change in behavior.

openPhotoBrowser splits arg3 on ";" into caption and description. It splits arg1 on ";" into ImageUrls and copies every entry except the line.png divider into urlList. When arg2 equals an entry, it sets position, minus one if a divider has already been seen. I rename the parameters to imageList, clickedUrl and captionAndDescription, and rename the array to imageUrls. I also update the comment that mentions arg2. Java bridge calls from JavaScript bind by method name and argument order, not parameter names, so the page's script probably needs no change, though I still want to confirm that. The method signature stays the same apart from the names.

I'm doing this as a pure rename because the same cleanup is going on in PhotoBrowseActivity, ArticleFragment and LBSMapActivity. I leave the divider and position logic alone, including the case where position keeps its old value when nothing matches. A test would pin the existing behavior: divider at index 1 and a click on index 2 gives position 1, and the divider is left out of urlList. Caption and description should come from the third argument.